When LanClient parses a received status message, the crowding text and the issues text come out as one whole string each. They are never broken into their separate entries. Each multi-line field should become a list of its individual non-empty lines, so downstream consumers see one item per entry.

Right now, LanClient reads the crowding field and the issues field (index 13) out of the parsed array. Each is passed to StringHelpers.split with an empty delimiter array, and every non-empty piece goes into an ArrayList. For crowding, that list is also stored in pendingCrowding. With no delimiter characters there is probably nothing to split on, so each list ends up holding at most the original string as a single element. The entries are plainly meant to be line-separated, so the newline character is missing from both delimiter arrays.

The fix is to pass '\n' as the delimiter at both call sites. I'll keep the existing length check so that blank lines and trailing newlines are still dropped. I'm not adding '\r' handling unless the sender turns out to use CRLF, which is still worth checking. A test should feed in multi-line crowding and issues text that includes empty lines and a trailing newline. It should assert that each line becomes its own element in order and that no empty strings appear.